Converting a user list whose items list is missing crashes with a NullPointerException instead of giving an empty catalog record. Separately, an RSS record built for the UI shows the record's author where its description belongs. Both should behave correctly.

In UserList.toCatalogRecord the three cover lookups already tolerate a null items list by falling back to an empty string. The records line, however, calls items!!.map, so a list without items throws before the CatalogRecord is built. I want a missing list treated the same way the covers treat it: (items ?: emptyList()) gives an empty records list and keeps every other field unchanged. I prefer this to making the function return null or throwing a clearer error, because callers probably expect a record back, and the cover handling shows that null items are an expected input. The stale comment that describes the throw should become one that describes the empty-list behaviour.

In CatalogRecord.toRecordRssUi the argument after recordCover is author. Judging by where it sits, that slot in the RecordRssUI constructor probably expects the description, so I pass description instead. The parameter order still needs a check to confirm this. Tests should cover two things: that a UserList with null items converts to a record with empty records and empty covers, and that the RSS UI object carries the description rather than the author.